Several names in the vision board and collage code do not match what they hold. `MyConstants.selectedBitmapInString` holds JPEG bytes, not strings. `BitMapToString` returns bytes. A button that saves to the vision board is named for the closet. Readers are misled. Rename these so each name says what it is, with no change in behaviour.

The static list `MyConstants.selectedBitmapInString` is an `ArrayList<byte[]>`. The gallery adapter fills it with JPEG bytes in selection order, and `returnSelection` in `GalleryActivityVisionBoard` turns those bytes into paths. The adapter's converter is called `BitMapToString`, and its comment has to explain that it returns bytes, not a String. I rename the list to `selectedImageBytes` and the method to `bitmapToJpegBytes`. That lets the comment simply say what the method produces. While I'm at it, in `CreateALookFragment` I rename `btnMoveToCloset` to `btnMoveToVisionBoard`, and `file`/`file2` to `folder`/`outputFile`. The layout id `R.id.btnMoveToCloset` stays as it is, because renaming it would touch XML for no behavioural gain.

Since the field is public static, every reference has to move at once. That includes the Look-and-Collage tests, which poll `selectedImageBytes.size()` and `.get(2)` to wait for downloads. I'll search the project for any other users of the old names. The tests should still pass unchanged in meaning: two picks give size 2, and a reselected item's slot fills in.